The suspend lambda class that serves the geocoding, edit-resend attachment copy, send-status, and font import bodies no longer builds against the rest of the app. It still refers to the old chat service, stored message and attachment parsers, helper classes, exception types and font result type, which have since been renamed or moved. The send-status body also expects a pending edit on the app component. I want every body to use the current repository, message, file, font and exception types, so the module compiles and edit resend and font import keep working.

Today the lambda picks one of five bodies by variant. Variant 1 casts its first capture to ChatService. It walks a list of StoredMessage, reading attachmentsData through AttachmentParser and imageData through ImageParser. It copies each distinct bare file name through service.attachmentStore to an "edit-<uuid>" file and records the mapping. Variant 3 reads a status that it casts to MutableState, fetches an InputDefaults provider it never uses, and clears pendingEdit on an AppComponent. Variant 4 imports a font. It gets the directory from a long environment.directories chain, throws FontImportException, checks the file through PaddingModifiers, and returns FontEntry. None of these names line up with the current project any more, so the file fails to compile.

The cause is that the surrounding types moved on without this class. The chat layer is now ChatRepository, and its file store is reached as files.fileFor(name). Messages are ChatMessage, and their image list is decoded with MessageListCodec.decodeList into MessageImage items, each with a file field. The font helpers sit on FontStore, the result type is DisplayFont, and the errors are EditMessageException and FontException. I'll switch each reference to the current name rather than add shims for the old ones. A shim layer would keep two vocabularies alive and hide further drift. For generic work I'll call the Kotlin standard library directly. That means CollectionsKt.emptyList for the empty geocoder result, JobKt.ensureActive(getContext()) for the per-file cancellation check, and FilesKt.getExtension and FilesKt.copyTo for extensions and copies, instead of the helper wrappers. For copyTo I pass overwrite false and a buffer size of 8192 as the last argument. The old call passed 4 in that slot, so I need to check that this matches the standard signature. The cursor and stream cleanup moves to Closeables.closeFinally, and the temp file name becomes a plain string concatenation. The parts types that now live as nested classes need explicit imports.

One spot needs a careful look. The single-image lookup now goes through MessageTextUtils.parseContent on message.audio and yields a MomentAction whose file is added to the copy list. The field and return type names are unclear for an image reference. I need to confirm that this is really the field that holds the per-message file name, or edited messages will lose that file on resend.

Variant 3 should cast status to ValueState, which is already the declared local type, and drop the unused defaults fetch. The target becomes AppServices, so that class needs a pendingEdit field. An AtomicReference<Object> fits the existing set(null) call. Other places that set the pending edit probably need to be pointed at AppServices as well. The font body gets its directory from FileNames.fontsDir on the view model's appContainer, and I need to check that this resolves to the same folder as before.

The edge-case behaviour must stay as the comments describe. A name whose getName differs from itself, or one equal to "." or "..", aborts the whole run, and earlier copies stay recorded. Names without a regular file are skipped and get no mapping. A blank extension gives "edit-<uuid>" with no suffix. For fonts, the write stops once the running total passes 33554432 bytes. The temp ".font-<id>.tmp" file is removed in finally. A failed mkdirs or rename throws before any final file exists. The label falls back to the default title when it is blank.

Tests should pin down a few things. Variant 1 should copy shared attachments once, reject a path with a separator or "..", keep the source extension, and stop when the job is cancelled between files. Variant 3 should clear the text, counter and pendingEdit only for SendSucceeded. The font import should reject a stream over the 32 MB limit, leave no temp file after either success or failure, and return a DisplayFont named "font-<id>.<ext>".